In the first-level category tab adapter, once a default tab is chosen through setDefSelect, the click callback fires again on every rebind of that row, including scrolling and data refreshes. The callback should fire once per setDefSelect call so listeners don't repeat work.

Today, when defItem is not -1, the bind routine marks the matching row selected and calls listener?.onFirstLevItemClickCallBack every time that position is bound. setDefSelect only stores the position and calls notifyDataSetChanged. So any later rebind fires the callback again, whether from scrolling the row back into view or from another notify. Downstream code probably reloads the second level or makes a request each time. The selection state itself has to be reapplied on each bind, so only the notification needs to be gated.

I'll keep a boolean next to defItem. The first bind of the default row sets it and fires the listener. setDefSelect clears it, so each new default choice notifies exactly once. Moving the callback into setDefSelect itself looks simpler, but the item isn't passed in there, and the row may not exist yet. Unselected rows and the last-row rule stay as they are. A test should call setDefSelect and bind that position several times, then check the callback fires once. It should then call setDefSelect again and check it fires once more.